When fetching an SMS verification code fails, whether the token or code comes back empty or the request errors, the caller is only shown a toast and is never told. Screens waiting on the result can stay stuck, for example a disabled button or a spinner that never stops. Every failure should report back to the caller.

The controller fetches the code in two steps. First it requests a token. If the returned "data" is empty, or the request errors, it only calls MsgUtil.toast or MsgUtil.toastL and returns. Otherwise it moves on to getSMSCode. getSMSCode works the same way: callBack.onCallBack(true, smsCode) fires only when a non-empty code arrives. So in four places the callback never fires. That is the whole problem: the caller has no failure signal and cannot reset its UI.

I'll keep the existing toasts and add callBack.onCallBack(false, ...) at each of those exits. For the empty-data cases I pass an empty string. For error() I pass errorMsg so callers can use it if they want. Callers probably treat the boolean as the signal, but I still need to check that their onCallBack handlers cope with false and do not assume the string is a code. A test should drive each of the four failure paths and confirm the callback fires once with false. It should also confirm the success path still delivers true with the code.